When a PlatformMessage is serialized, the JSON carries only the subtype's fields and has no "type" discriminator. That makes the output asymmetric with what the reader side probably expects. Serialized appliance error, presets and recipe make messages should each include their matching type value so they can round-trip.

Right now toJson in KotshiPlatformMessageJsonAdapter hands each subtype straight to its own adapter (applianceErrorAdapter, presetsAdapter, recipeMakeAdapter). Those adapters know nothing about the polymorphic wrapper, so the output object has no "type" key. fromJson almost certainly dispatches on that key, so a written message probably can't be read back. I'll map each branch to its string: "appliance_error", "presets" and "recipe_make". These should match whatever fromJson switches on, and that still needs a check.

I could write the discriminator by hand with beginObject and name, but then I'd have to copy each subtype's fields. Instead I'll convert the value with toJsonValue, copy it into a LinkedHashMap so key order stays stable, set "type", and emit it with writer.jsonValue. That keeps the delegate adapters as they are. The cast to Map assumes each subtype serializes to an object, which holds for data classes. If a subtype has its own "type" field, mine overwrites it. A test should serialize each subtype, assert the type value, and round-trip it through fromJson.